The sheet binding classes are inconsistent with each other. ConvertPdfSheetBinding implements an interface with the unclear name zr7, and its child lookups go through AppUtils3.findChildViewById. Sibling bindings use other names for the same two ideas: RootViewBinding, wx0.u, ViewLookup.findChildViewById. This makes the bindings hard to read and easy to get wrong. Every binding, this one included, should implement one clearly named view-binding interface and find views through one shared, clearly named lookup helper. Inflate behaviour and the way a missing view is reported must not change.

Right now ConvertPdfSheetBinding declares that it implements zr7. Its inflate method fetches each child view by id with AppUtils3.findChildViewById and nests a null check around every fetch. Before each lookup, the local i is set to that view's id. If a lookup returns null, control falls through with i still naming the view that was missing. Several views, namely btn_done_text, iconView, oval_bg and title_btm_sheet, are only checked for presence and are not stored. togglePassword is found as a plain View and then wrapped with SpotLightLayoutBinding.bind. When every view is found, the method builds the binding from the root LinearLayout and the stored children.

Nothing here is broken at run time. The trouble is naming. The same concepts appear under different names in sibling bindings: BtmSheetDeleteItemsBinding uses zr7 and wx0.u, CorruptedSheetBinding uses RootViewBinding, and PdfPasswordSheetBinding calls ViewLookup.findChildViewById. Someone reading any one of them has to work out that these are all the same "binding with a root view" contract and the same "find a view among descendants" helper. I want one name for each, ViewBinding for the interface and AppUtils3.findViewInChildren for the lookup, used the same way in every binding.

For this file the work is mechanical. I change the implements clause to ViewBinding and replace each AppUtils3.findChildViewById call with AppUtils3.findViewInChildren. Everything else stays as it is: the argument order (id first, then the root view), the casts, the nesting, how i is tracked, the SpotLightLayoutBinding.bind call, and the constructor call. I could have added forwarding aliases and left the old names alone. That would keep both spellings in use, which is the very confusion this work is meant to remove, so I rename at every call site instead.

The rename only works if the helper's behaviour is unchanged. It has to return null for an absent id rather than throw, because every binding relies on that null to pick which id goes into its failure message. I still need to confirm that the old helpers really did the same thing. wx0.u and ViewLookup.findChildViewById were probably the same descendant search, but I should check before pointing those call sites at one helper. getRoot must also still match the method the ViewBinding interface declares, so that any @Override stays valid.

The sibling bindings need the same treatment. CorruptedSheetBinding and BtmSheetDeleteItemsBinding need the interface renamed. PdfPasswordSheetBinding and the others need their lookups moved over. Comments that name the old interface, such as CorruptedSheetBinding's @Override comment, should follow. Whatever declares ViewBinding and AppUtils3.findViewInChildren has to exist before any of these files compile. Any outside code that refers to the old interface type, for example a generic base sheet constrained on it, will need updating as well, so I should search for remaining uses of zr7, RootViewBinding, wx0.u and both spellings of findChildViewById.

Tests should fix the behaviour in place rather than the names. Inflating btm_sheet_convert_pdf should give a ConvertPdfSheetBinding whose fields point to the expected views, with togglePassword wrapped correctly. A layout missing one required id should produce the same failure naming that id as before, including for the views the binding checks but does not keep. A unit test on findViewInChildren should check that it finds nested descendants and returns null for an id that is not there.